Hilt ViewModel key factories currently treat each ViewModel's key as a String, with a null check on the key module's result. The key module's provide() now returns a boolean. The factories should expose a Boolean key, keeping ViewModel injection compiling and working across the chat, EAP and onboarding modules.

Right now ChatChannelListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ChatChannelListViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null turns into a NullPointerException. If KeyModule.provide() now yields a primitive boolean, that String signature no longer fits. The factory has to become Factory<Boolean>, with get() returning Boolean and the static provide() returning boolean.

A primitive can never be null, so the null guard and the Preconditions import go away instead of wrapping a boxed value. Autoboxing in get() covers the Boolean return. The same reshaping applies to the sibling factories: RequestBooking, NewRequestBooking, ProviderListing, CareTeamHome, EapHome, SearchAppContent, Onboarding and SelectGoals. Whatever consumes these keys, such as the map-key bindings, probably expects Boolean too and still needs a look. A test should check that the build compiles and that injecting each ViewModel through Hilt still resolves.